Shaking the phone on the timetable screen's train tab is meant to clear the form after a station has been chosen, but nothing in the tests exercises it. Only the station pick is covered: the selection opens and a searched-before station comes back to the tab. A shake should leave the station field empty again, showing its placeholder and no longer the picked station. I want that behaviour working from app start and held by a test, so that a regression in the shake-to-clear path gets noticed.

Right now aStationPickedOnTheSelectionComesBackToTheTrainTab seeds StationHistory with 上野 and starts EKMainActivity. It opens the selection and picks the station. It then asserts that 上野 shows in the compose texts and that the field's placeholder is gone. The shake reset, which I understand as two jolts detected by a ShakeListener, is never driven, so whether it still works is unknown. It probably needs its own wiring on the screen, and I still have to look at how the tab listens for the accelerometer and what it clears.

I'll extend this same test instead of writing a new one, because the state a shake should clear is exactly what the test has just built. Robolectric has no accelerometer by default. So before building the activity I register one through ShadowSensor.newInstance(TYPE_ACCELEROMETER) and shadowOf(SensorManager).addSensor. That order matters: the listener probably registers during setup, and a sensor added afterwards would never be found. After the pick I send events straight to the listeners with SensorEventBuilder, one at x = 25 and one at x = 0, so the listener sees two jolts, a spike and a return.

The exact threshold and the two-jolt counting belong to ShakeListener, so I still need to check that these values actually trip it. Then the test waits for the placeholder field text to come back and asserts that 上野 is no longer shown. The name and KDoc change to say the test also covers the shake. The imports for Sensor, SensorManager, ShadowSensor, SensorEventBuilder and shadowOf get added.